EmojiRowAdapter builds its rows through an opaque helper call, `a.N(parent, R.layout.row_emoji, parent, false)`. It is unclear what that call does, and it ties the adapter to an odd dependency. Row creation should use plain Android view inflation so the adapter is readable and maintainable, with rows looking and behaving the same.

Right now onCreateViewHolder calls `a.N` from `g.d.a.a.a`, passing the parent twice, the `R.layout.row_emoji` id and `false`. From those arguments it is probably a thin wrapper around inflating a layout into the parent without attaching it, but the name says nothing. I want the standard call instead: `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_emoji, parent, false)`. Keeping `attachToRoot` false matters, because RecyclerView attaches the holder's view itself and would fail if it were already attached. Passing the parent still lets the row's layout params come out right. I'm not keeping a renamed wrapper; a one-line inflate doesn't need its own indirection.

The `EmojiViewHolder` constructor and `this.listener` stay as they are. Once the call is gone I drop the `g.d.a.a.a` import and add `android.view.LayoutInflater`. The `app.ui.holders` holders being adopted elsewhere probably use the same helper, so that still needs a look. A test should check that a created holder's item view has no parent and is inflated from `row_emoji`.